The split-bill Robolectric tests leave the split-bill database open after each test. Each test should start from a clean state and not depend on a database connection left over from an earlier test. This matters most as more navigation tests are added, such as for back handling.

Right now the setup in SplitBillTest builds SplitBillActivity with a calc_code extra of 134, makes it visible and settles it. Nothing runs after each test. SplitBillDatabaseHelper is reached through getInstance, so it is probably a process-wide singleton. Robolectric gives each test a fresh application, but the helper may still hold a connection opened in an earlier test. That could make tests depend on their order or fail when the stale handle is used. I still need to check how getInstance caches its instance.

I'll add an @After method that calls close on SplitBillDatabaseHelper.getInstance(activity). I prefer this over clearing the singleton field by reflection because it uses the helper's public API. One edge case: if setup fails, activity could be null, and it is unclear how getInstance handles that. Once this is in place, the new back-press behaviour in SplitBillActivity can be tested. A test should check that back pops to the previous screen and that back from the bill list finishes the activity.